Each Robolectric test that opens a screen has to set up WorkManager itself, because the library's own initializer never runs in tests. The same snippet is copied across many test classes and a shared helper, in slightly different forms. WorkManager should be ready in every test without per-class setup.

Today most of these test classes run a @Before that gets the application from RuntimeEnvironment, tries WorkManager.getInstance, and calls WorkManager.initialize with a default Configuration if that fails. The copies differ. ReadingTabTest and ShareVerseTest call initialize unconditionally. SetupWalkTest passes a synchronous executor. Jobs also has an initWorkManager helper. The comments give the cause: the library manifests are not merged, so WorkManager's start-up provider is not in the test manifest. I'd rather initialize it once, in one place that covers every Robolectric test, than keep patching each class. That setup is outside this file and still needs a look.

In ReadingJobsTest the @Before still has to reset server.liveVersion to 143, so it stays and is renamed resetLiveVersion. SignInSyncTest's becomes signOut. Callers of Jobs.initWorkManager must be updated. SetupWalkTest loses its inline executor, so I need to check it still passes by waiting with waitFor. Running the whole suite should show that no test hits an uninitialized WorkManager.